AppUtils has two names for the same channel check: isInternational() only delegates to isGlobal(). The duplicate alias confuses readers and invites drift. Retire it so every caller, including the feedback screen, asks the single isGlobal() question directly, with behaviour unchanged.

Today FeedbackActivity calls AppUtils.isInternational() in two places. The first hides contactLayout when the check is false. The second sets the local flag en in the submit handler. In the international case, en parses the contact string as a URI and opens it with ACTION_VIEW in a new task. Otherwise it opens WebViewActivity. isInternational() simply returns isGlobal(), which checks whether getChannel() contains "global". The wrapper adds nothing but a second name. I'd rather delete it than keep it as a deprecated alias, because keeping it leaves the ambiguity in place.

Switching both call sites to isGlobal() is a pure rename, so the visibility rule and the branch choice stay identical. I also update the comment that names the method. Deleting isInternational() will break any remaining callers elsewhere, so I still need to search the project and migrate them in the same change. A test should pin down that on a "global" channel the contact row is visible and the ACTION_VIEW path is taken, and that on other channels the row is GONE and WebViewActivity opens.